The document list adapter's Glide calls use unclear single-letter method names such as b, a, l, e and d. They probably don't match Glide's public API, so the code is hard to read and likely won't build. The progress bar it imports also comes from an in-project controls package rather than the support library. I want these calls to use Glide's readable API, with loading behaviour unchanged: caching, sizing, placeholders, listeners and GIF playback.

Today the non-GIF path builds a bitmap request and loads it into imageView. It caches the source on disk, skips animation, overrides the size to targetWidth and targetHeight, sets the animated placeholder and attaches a RequestListener whose onResourceReady returns false so Glide sets the bitmap itself. The GIF path takes getGifRequestBuilder(), loads the uri, caches the source, sets the placeholder and hands off to an ImageViewTarget that calls showImage in setResource. I want the same chains written against Glide's real names: with, load, asBitmap, diskCacheStrategy, dontAnimate, placeholder and into.

The risk is that a single letter means different things in different places. The sibling files show this: a(...) is placeholder in one chain, into in another and load in a third, and b(placeholder) means error, not placeholder, in the recent-items adapter. So I can't rename by pattern. I map each call from its argument type and position. On the GIF builder, d(placeholder) is placeholder and the trailing a(target) is into, while in the bitmap chain the a(placeholder) before into is placeholder. The ContentLoadingProgressBar import moves to the support library widget. I still need to check that its uses in this file only rely on methods the support class offers.

Other adapters and dialogs get the same renaming so the project builds together. A test should pin down that both paths show the placeholder first, that onResourceReady still returns false, that the override size is respected, and that GIFs still reach setResource and showImage.